The evaluation search screen no longer builds cleanly. The hot-games row and the letter-grouped hire-game list are handed data of the wrong type, so neither gets filled. Both should take the server results and show them correctly, as before.

Right now the hot-games observer calls `setRecord(it)` Java-style on row 0 of `myList`, and only does so when `myList.size > 0`. The hire-game observer works out each game's first pinyin letter from `gameName`. When that letter matches, it adds the raw `itemgame` to `sonButtom`. Both calls probably fail because the bean types changed. The row's `record` expects a `MutableList<TreadPlay_GuohuiRentBean?>`. The items in the hire-game response are likely a different bean from what `sonButtom` holds.

I'll assign `record` as a Kotlin property from a mutable copy of the observed list, so the row doesn't share the LiveData's list. For the hire games, I'll convert each item through a mapping extension in the bean package instead of adding the raw item. I still need to check that extension against `itemgame`'s nullability, since `gameName` is read with a safe call. The row-size guard stays as it is. A test should pin down two things: the hot row receives the full list, and each converted game lands under its matching letter.